In the search results list, items with no promotion sometimes show promotion tags from other products. This happens when rows scroll and get reused. Items without a promotion should show no tag row and no second tag image, so that every row reflects only its own product.

In convert, the tag handling sits inside an outer branch that probably checks whether the item carries a promotion. Inside it, a non-empty label list fills the tags and an empty or null list hides llTag. When there is no promotion at all, nothing touches llTag or imgTag2. The comment even says the row is "left untouched". Because BaseQuickAdapter recycles holders, a row that showed tags for an earlier item keeps them visible for a later item that has no promotion. So I add an else to that outer branch that sets both llTag and imgTag2 to GONE, and I update the comment to match.

I hide the views rather than clear the texts, because hiding matches what the empty-label path already does. The later block for types 1 and 2 still forces the tag row visible afterwards, so those items keep their behaviour. A test should bind a promoted item and then a non-promoted item to the same holder, and check that both views end up GONE.